The active TCP connection handling is fragile. Each receive pass is meant to drain up to 32 chunks but in practice stops after the first. A peer that closes the connection is never noticed, and neither is a failed connect. Large frames can be silently dropped from the command stream. A very large declared length in a frame header can get past the size check. A send that only partly completes reports failure and leaves half a frame on the wire. Calling receive with no socket crashes. The connection should survive these cases and keep command framing intact.

The receive routine allocates one direct ByteBuffer per call and loops up to 32 times. It reads into the buffer, flips it and copies the bytes out, but never resets it. After the first get, position equals limit, so the next read has no room and returns 0, and the loop breaks. The intended drain of up to 256 KiB per call is really one chunk. The fix is to clear recBuf at the top of each iteration. The routine also calls m_socket.read without checking that m_socket exists, so I return early when it is null. A read of -1 means the peer has gone away, and the code treats it like an empty read. I treat an IOException as -1 as well, call CloseSocket whenever the result is negative, and break as before on anything not positive. On the connect path an IOException is also swallowed, and the socket is probably left half-open. I close it there too.

Next is the command buffer. DataToBuf appends each chunk to m_cmdBuf with a limit of TCP_CMD_MAX. The array has only 128 bytes of slack, and when the append would overflow it returns -1 and the chunk never reaches the command stream. With a near-maximum frame already buffered, any further chunk gets lost. I drain complete frames with SelectData in a loop before each append, so parsed commands free space first. I also grow both the array and the limit passed to DataToBuf by TCP_VIEW_MAX / 32. That is one full read chunk, so a buffer holding a partial maximum-size command can still take a whole chunk. The 128-byte margin stays.

In the header check, dataLen + TCP_PROTOCAL_IDLE_CMD_SIZE can overflow int when dataLen is close to the maximum, wrap negative, and pass the bound. Written as dataLen > TCP_CMD_MAX - TCP_PROTOCAL_IDLE_CMD_SIZE, it compares the same limit without overflow. The drop-4-bytes-and-rescan behaviour stays as it is.

On the send side, a non-blocking write that returns less than cmdLen currently yields false, and the rest is never sent. The peer then sees a truncated frame, and every later frame is misaligned. Returning false is not enough here, because the caller cannot resend just the tail. I loop while sndBuf has remaining bytes, sleeping 1 ms whenever write returns 0, and report success once everything is written. An IOException still leaves result false. The InterruptedException from the sleep is swallowed, and the loop carries on.

Tests should cover these points. More than one chunk should be read per call when more data is pending. A peer close should lead to CloseSocket, and a later call with a null socket should return quietly. A frame near TCP_CMD_MAX that arrives across several chunks, behind an earlier complete frame, should still be parsed. A header length near the int maximum should be rejected rather than accepted. A send larger than the socket's send buffer should arrive complete and return true.